Rebuilding a sheet's accumulated parameters assumes the sheet is still registered, so a rebuild that reaches a sheet no longer in the map fails instead of passing over it. Separately, dropping a column object onto the canvas adds the sheet but never tells the drag source the drop finished. Both should behave cleanly.

Today removeAccumulatedParameters looks up the ParameterSheetList for the given name in plistmap and goes straight on to use it. It resets that sheet's parameters, merges again from each remaining incoming link, and then recurses into downstream sheets over the out links. The comment states as a precondition that the name must be in plistmap, but the recursion follows links by name. A sheet that has already been removed, or a link that still points at a stale name, probably produces a null plist and a failure further down. I'll add a null check right after the lookup that returns early, and reword the comment so it says such names are skipped. A sheet that is gone has no parameters left to rebuild, so returning is the right outcome. Guarding at the top also covers every caller and every level of recursion in one place.

In the drop handler, the branch that accepts a ColumnObject calls addParameterSheetList but never completes the drop. Other branches, such as the reject path, probably deal with the event themselves. Without a completion signal the drag source may treat the transfer as failed. I'll call event.dropComplete(true) once the sheet list has been added. Tests should check two things: that rebuilding from a sheet whose downstream link names a sheet absent from plistmap finishes without error, and that a successful column drop reports completion.